On the declaration edit form, clicking save releases the edit lock even when the save is then rejected, for example because the declaration month is empty. The user stays in edit mode without holding the lock. The lock should be kept until a save actually goes ahead.

Right now beforeItemClick releases the mutex lock on sbbid under EDIT_KEY whenever the key is SAVE_KEY or CANCEL_KEY. That handler runs before itemClick checks the org, month and batch. So when one of those checks returns early with an error, the lock is already gone, and another user could start editing the same record. Cancel can keep releasing the lock in beforeItemClick, because it is unconditional. For save, I'll move the release into itemClick's SAVE_KEY branch, right after the validations and just before save(). There I read the id from the page cache under SBBID, the same key the rest of the form uses for the record id.

I'm releasing before save() rather than after. That keeps the current behaviour for a save that passes validation. Whether a failure inside save() itself should keep the lock still needs a look. The test should edit the record, clear month, click save, and then assert two things: the "申报年月不能为空" error appears, and a bos_datalock row for the record id still exists.